The notification adapter for employee contacts no longer builds against the reworked phone number input component. It still uses the component's old callback setter and reads the number and full number as properties. The adapter should compile against the component's current API and behave exactly as before: it reports changes, validates the number and stores the full number as the user types.

Right now each holder attaches its listener through `setOnTextChange { }` and reads `autoCompletePhoneNumber.number` and `.fullNumber` as properties. That only works while the component offers a Java-style setter and getters. The component now takes its text-change callback as an assignable `onTextChange` property and offers `getNumber()` and `getFullNumber()` as ordinary functions. Kotlin won't read those as `number` or `fullNumber`, so the calls must be spelled out. The phone adapter already calls `getNumber()`, so this file should follow the same convention. I'll keep the call to `isNumberValid()` as it is.

This is a mechanical fix, and the logic must not change. An empty number is still skipped, so clearing the field keeps the stored value. `updateHasChange` still compares `items[layoutPosition].value` before the store overwrites it. `isValidNumber()` still runs in between, and the row still gets the full number. The listener is still attached once per holder and reaches the current item through `layoutPosition`. Other callers of the component probably need the same treatment and still need a look. A test should type into a row and check that the change flag fires and the full number is stored. It should also check that clearing the field leaves the item's value untouched.